Several identifiers across the app are misspelled: "Refrence", "Tittle", "Reciever", "Volcalist" and "Vacal". This makes the code harder to read and search. All of them should be spelled correctly, and callers and tests should follow the new names so the build and tests still pass.

The test in ProgramActivityTest looks up the queued DownloadManager request through MediaDownloadManager.getDownloadRefrence(audioUrl). It checks the downloaded row's name through Downloads.getKalamTittle(). Both names are misspelled, and they match other typos across the codebase. Among those are the downloadReciever fields in AudioActivity, VideoActivity and KalamMediaActivity, recyclerVolcalist in KalamMediaActivity, and getVacalId on the media model. I am renaming them to getDownloadReference, getKalamTitle, downloadReceiver, recyclerVocalist and getVocalId.

In KalamMediaActivity, getMediaList returns a single program, so I am renaming it getProgram to match. Each rename has to reach every caller, or the build breaks. Other files probably still use the old accessors, and I need to search for every reference. Behaviour must not change. Receiver registration stays paired with unregistration in onDestroy, and file names are still built as vocal id plus "-" plus title. The test should keep asserting the request URI, the destination path and scheme, and the stored title and path, now through the corrected accessor names.